The chat screen has no attach button. A user cannot take a photo, record a video, or pick a photo, gallery item or document to send from the composer. The only coverage of attachments is a test that hands a file straight to the send action, so it never exercises what a user actually taps. What we want: an attach control in the composer that opens a sheet of those options. Picked images and taken photos should show in a preview before sending. Other picks and recorded videos should go at once. The receiving peer should get the file with its name and bytes intact.

Today ChatScreenJobsTest has aPickedFileArrivesWithItsName. It writes a small PDF into the cache dir and calls new ChatActions(chat, 0).f with a file Uri and "application/pdf". It then waits until B's latest message has an attachmentLocalPath, and checks the file name, the sniffed mime, the bytes, and A's own row. That proves the send path works, but it skips the composer entirely. In CallComposables the composer row currently has only the text field, then either the record button or the send arrow, and nothing that attaches.

I am adding attachButton(viewModel, composer) before the text field. It remembers a shown flag, a pending preview Uri and a captured Uri. It registers launchers for image pick, document open, and image and video capture. It builds a camera PermissionGate and renders the AttachmentSheetOther kind 0 sheet. Picked images and taken photos go to the preview. Documents, other picks and recorded videos go straight to ChatActions kind 0. Reusing ChatActions keeps a single send path instead of duplicating upload logic. The AttachmentSheetOther comment needs updating, because kind 0 now has a caller. The Function0 import of the file that uses the function type needs to move to kotlin.jvm.functions.Function0, probably so the permission callback casts line up.

Since user-level coverage now lives in a new ChatAttachmentTest, which opens chat/idB in MainActivity, answers the picker results, and taps send in the preview, the direct-call test here is redundant. I remove it along with its now-unused imports (assertArrayEquals, Uri, File, Files). The new test should pin down three things: a gallery PNG waits in the preview and arrives with equal bytes, a document PDF is sent without a preview and keeps its file name, and the camera and video rows go through the permission gate.